The commodity adapter crashes after switching between grid and list mode. A holder created for the old mode can still be bound under the new mode and gets cast to the wrong holder class. The two modes must be able to coexist without that crash. Recycled rows also show stale data. When the sold count is missing, the old count stays on screen. In grid mode, a missing price leaves the old price showing. Rows with a share rate but no price can throw while computing the commission. The strike-through on the original price also wipes the other paint flags on that text.

Right now `onBindViewHolder` chooses its branch by reading the `layoutManager` field at bind time. It then casts the holder to `MyViewHolder` for 1 or to the list holder for 2. `onCreateViewHolder` picks the holder class from the same field, but at creation time. The adapter does not override `getItemViewType`, so every holder RecyclerView pools has the same default type. `setLayoutManager` only assigns the field and does not refresh. After a switch, RecyclerView can hand back a holder built for the old mode. The bind then casts it by the new value and throws a ClassCastException. The `onCreateViewHolder` doc warns that the two values must agree, but nothing enforces it.

The fix I want is to make the mode the view type. `getItemViewType` will return `layoutManager`, and the bind will switch on `holder.getItemViewType()` instead of the field. Each holder then carries the type it was created with, and RecyclerView keeps separate pools per type. An old grid holder is therefore never offered where a list holder is needed. The bind also always casts to the class the holder really has. `onCreateViewHolder` can keep reading the field, because at creation time `getItemViewType` has just returned that same value. I considered calling a refresh inside `setLayoutManager`, but that alone does not stop a holder of the wrong class coming out of the shared pool. Guarding each cast with instanceof would skip bad holders silently instead of binding the right ones. The view-type route fixes the cause. I'll update the class comment, the `onCreateViewHolder` doc and the `setLayoutManager` doc to describe this.

While in the bind I want to fix several stale-state and null problems. In the grid branch, the null-price case clears `productGridItemsPrice1`, which the line before it has just set to the price. Meanwhile `productGridItemsPrice2` keeps whatever the recycled holder last showed. It should clear price2. In both branches, a null `getSold_num()` leaves the previous row's count in place. Each branch needs an else that sets the count to empty.

The strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, anti-alias included, with just that one. I'll OR the strike flag into the existing `getPaintFlags()` and apply it with `setPaintFlags`, so the other flags survive. Repeated binds on the same holder just set the same bit again, which does no harm.

The commission path shows the share button whenever `recommend_rate` is non-null and not "0". The list branch then passes the price to `Float.valueOf`, and a null price makes that throw. The grid branch's comment describes the same price-times-rate computation, so it is probably exposed as well. I'll add a non-null price check to both conditions, so a row without a price falls through to the else branch already there. Other malformed strings, such as non-numeric prices, are left as they are.

A test should fill the adapter, bind some rows in grid mode, and call `setLayoutManager` to switch to list. It should then bind again using holders that may come from the pool, and check that there is no cast exception and each holder's type matches the branch it went through. For a recycled holder, it should bind a row with a price and count, then a row with null price and null sold_num. It should check that the grid's price2 and both count views are empty and that the share area is hidden even when a rate is present. Lastly it should check that the original-price view keeps its anti-alias flag alongside the strike-through flag.